When a registration request fails on the network, or its reply can't be decrypted or parsed, the user registration screen just hides the loader and says nothing. The user can't tell anything went wrong. It should show the same "Something went wrong." message as for an unsuccessful HTTP response.

In UserRegistrationActivity, both Retrofit callbacks already show "Something went wrong." when response.isSuccessful() is false. Two other paths stay silent. When decrypting or parsing inside the try throws, the catch only calls e.printStackTrace(). In onFailure, which covers network errors, only hideLoading() runs. So a dropped connection or a malformed body leaves the screen looking idle, with no feedback. The fix is to call showMessage with the same text in each catch block and in each onFailure, right after the existing calls. That matches the unsuccessful-response branch and needs no new message or helper.

This silence is a shared pattern, not a one-off. The OTP, mobile number, edit, pair, purpose and whom-to-meet screens get the same treatment. Comments there that claim no message appears have to be reworded. A test should feed each of the two requests here a thrown IOException and an undecryptable body, and check that the message appears once and the loader is hidden.